The catalog screen's network callbacks still cast the result of GsonWrapper's parseJson to the entity class they just passed in. The casts add noise and flag as redundant. Other screens get the same cleanup. Every callback should read the parsed entity directly, with the existing null, status and empty-payload handling left exactly as it is.

In the three onSuc callbacks (catalog, chapter and unit requests), each result goes through GsonWrapper.instanceOf().parseJson(result, X.class), and each is cast to X. The cast only compiles without warning-free redundancy if parseJson is probably generic over the class argument and already returns the requested type. The cast therefore does nothing at runtime beyond a checkcast, and the IDE reports it as redundant. The fix is simply to drop the cast and let the assignment rely on the inferred type. Changing parseJson's signature or adding a typed wrapper per entity would be heavier and touch more than needed. The same cleanup goes into SelectCourseClassActivity's VedioEntity parse, and into a needless (Context) cast on Glide.with in HomeCourseAuditionActivity.

Behaviour has to stay identical. A null from an unparseable result still leads to the empty state in the catalog callback and to the failure toast in the chapter and unit callbacks. The status != 0 checks and the payload.size() <= 0 checks still apply, and the unit path keeps its stopMyDialog calls. Before relying on this I still need to confirm that parseJson really is declared generic, because otherwise removing the cast will not compile. A compile of the module is the main check. Beyond that, one useful test is a parse of a sample unit response that still yields a typed VedioUnitEntity.